The meeting manager's public API promises values that are not always there. It promises a creator client, a publisher client, a client for any uuid and an attribute for every key, and it insists on callbacks for sending chat and muting everyone. Before or outside a meeting these values can be absent, and callers may not care about a result. The API should say so honestly, so that Kotlin callers (such as the meeting detail UI) handle absence explicitly instead of crashing.

AMSDKMeetingManager declares creatorClient and publisherClient as non-null AMSDKMeetingClient. getClient(uuid) takes a non-null String and returns a non-null client, and getAttribute(key) returns a non-null Any. That is a lie whenever the meeting has not been joined, the creator or publisher is unknown, or the uuid matches no member. An implementation then has to throw or invent a value. sendChatMessage and muteAllClients also demand a callback, so fire-and-forget callers must pass dummy objects. I'll mark these return types nullable, accept a nullable uuid in getClient, and make the callback parameters of sendChatMessage and muteAllClients nullable.

An alternative is returning placeholder "empty" clients. That hides the absence and invites bugs, so widening the types is more honest. Every override in the implementation, probably AMSDKMeetingManagerImpl, must match the new signatures and must invoke the callbacks with a safe call. Kotlin call sites that dereference creatorClient, publisherClient, getClient or getAttribute now need null handling; the presenter code that uses them still needs a look. Tests should pin that getClient returns null for an unknown or null uuid. They should also check that sendChatMessage and muteAllClients with a null callback complete without throwing.